Several Robolectric tests each store a user profile themselves, with different names and birthdays (Anna, Ala, Ann; April and May 1990). One file's top-level helper is visible to other tests only by accident. Every test should start from the same onboarding-like profile, so results stay comparable and the setup lives in one place.

Right now the top-level storeProfile sits in one test file next to AppRunner.openTab. It writes Ann, female, born 10.05.1990, with paywallShown set. RootTest keeps its own private storeProfile with a 15.04.1990 birthday. NotificationsTest, PremiumTest and PalmTest each build a PalmPrefsReader inline with their own name and date. I'll move the shared helper into the file that holds AppRunner, because that is the common test harness every test already depends on. I'll pull in GenderData, PalmPrefsReader and AppPreferences there. RuntimeEnvironment should already be imported in that file, but I need to confirm it.

Then the old file drops its copy and those imports. RootTest drops its private version, but it keeps the AppPreferences import because prefs probably still uses it. The other three tests call storeProfile and lose their now-unused imports. PremiumTest used get(AppPreferences) from Koin while the helper builds AppPreferences directly. That should write to the same backing store, but I should check. The birthdays now shift to 10 May, a Taurus date. Any assertion that depends on the zodiac sign or the name (Anna, Ala) has to be rechecked. The existing tests are what show the shared profile still satisfies them.